Our live camera screens are split across several different base classes, and each one names the same hooks differently: layout id, effect id, activity name, and the "preview is ready" callback. The face-warp screen should run on the one shared GL live base like the others. Its effect, speed and restore behaviour should stay the same, so the live screens can be maintained as one family.

ActivityLiveFaceWarp2 currently extends BaseLiveActivity. It overrides getLayoutId and getActivityId, and in onPreviewReady it calls super and then pushes the warp effect and speed to native. That ordering matters, because the native warp state only accepts them once the preview exists, and re-sending both lets the restored preferences take effect. The other live screens are moving to ActivityLiveBaseGL too: filters, scene blend, double exposure, dispersion, eyebrow dance and face projection. Some of those used BaseFaceActivity or ActivityLiveBase, each with its own hook names. The shared base names these hooks getLayoutResId, getEffectType and onFirstFrame, so I switch the superclass, import it, and rename the three overrides to match.

I keep activityId as the value returned from getEffectType, so the effect id of 16 does not change. I keep the super call first in onFirstFrame, since that is what previously sequenced things ahead of applyWarpEffect. I still need to check that onFirstFrame fires at the equivalent point to onPreviewReady, and that any other base members this class uses still exist under the same names. Dispersion's move from faceDetected to facesDetected suggests renames like that happen. A check should confirm that after a restart the saved warp and speed reach native on the first frame.